The staff-side customer rules tests leave two behaviours unchecked. The first is a contact's photo. The photo test covers a customer's logo and a new customer's logo, but it never edits an existing contact and uploads a photo for them. That flow can reset or lose the contact's gender. The second is the visit form. Its checks stop at the length limit on the content, and nothing checks what happens when the chosen customer has no contacts. Submitting must not quietly reuse the previous customer's contact. Both gaps should be covered so that regressions show up.

Today photosReachTheirRecords picks a logo from the gallery, crops it on the customer info screen, and waits for the logo to reach the stored company 1007. It then moves on to the new-customer form. visitFormChecks only covers a missing customer, date, time or type, and content that is too long. I want to extend both tests so they go through the paths where state is carried over from earlier.

For the contact photo, the risky part is AddContanctActivity.sexFlag. It is static, so a value from an earlier screen can leak into the edit screen. I set it to -1 before opening the editor. That way a stale value cannot make the test pass by accident, and the screen has to show the contact's own gender. From the contacts tab I edit 钱七, check that tv_sex reads 男, upload and crop a photo through rl_upload_pictures, and check that it still reads 男. Checking before and after the photo tells a bad initial load apart from a reset caused by the photo callback.

For the visit form, the case is switching from a customer that has contacts to one that has none. I add a customer through StaffCustomerJobsTest.newCustomer with a unique name and credit code, then pick it with pickCustomer on the same form. I wait for ll_select_contacts to become visible, which means the form knows there is no contact. I then enter valid content and submit, and expect the toast 联系人不能为空！. The form itself may need a look so that it clears the chosen contact when the customer changes. Reusing the same form matters, because a fresh form would never hold a previous contact and the check would prove nothing. The javadoc on both tests should list the new cases.